The artist list view model (and its sibling view models) still imports lifecycle, paging, SQLite and Kotlin runtime types from placeholder packages and the old android.arch lifecycle package. The project has moved to AndroidX, so these classes do not resolve. It needs to compile against the real libraries.

The artist view model pages tracks grouped by track artist or album artist. Right now it imports LiveData from android.arch.lifecycle, and it takes Function, Function1, Intrinsics, Lambda, LivePagedListBuilder, PagedList, Regex, SimpleSQLiteQuery and Transformations from a catch-all package named unnamed. Those classes really live in androidx.lifecycle, androidx.paging, androidx.sqlite.db, androidx.arch.core.util, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. Once the build is on AndroidX, the old package names probably no longer resolve, so the file fails to compile.

I am only fixing imports here. Artist, ArtistDao and QueryArgs are project types, so they stay in unnamed. The class body should compile unchanged, provided the real signatures match how they are used, which I still need to confirm. The video, playlist and album view models get the same import fix. The album model also moves to AlbumModel and MediaDatabase.getInstance, but that is separate from this file. The best check is a clean build, plus a test that the paged artist LiveData still emits.